Deleting or editing a barcode in one block (or one liquidation list) also touches the same barcode in every other block or liquidation list. If "TV0011" is scanned into two storage blocks and I remove it from one, it vanishes from both. Editing it in one list renames it everywhere. Deleting or editing a barcode should affect only the block or liquidation list I am working in. Entries with the same code elsewhere must stay exactly as they were. Shared codes are common, and silent data loss in other lists is not acceptable.

Right now deleteBlockInfo takes only a barcode string and deletes every row in TABLE_BLOCK_INFO where KEY_BARCODE matches. updateBlockInfo does the same for the rename, filtering only on todo.getBarcode(). The liquidate pair behaves the same way: deleteLiquidateInfo and updateLiquidateInfo filter only on KEY_LIQUIDATE_BARCODE. The cause is simply that the WHERE clause ignores which parent the row belongs to. The existing comment in BarcodeList already notes that every matching record could be affected, so the behaviour is known and just never scoped.

I'll add the parent id to each where clause. That means KEY_BLOCK_ID for block info and KEY_LIQUIDATE_ID for liquidate info, bound as a second argument alongside the barcode. For updates the id is already on the object: getId_block() and getLiquidateInfoID(). So those signatures can stay. For deletes the callers only pass a string, so the methods need a block_id or liquidate_id parameter in front of the barcode. I prefer this to deleting by the row's own primary key, because the screens build their lists from barcode strings (BookExcute) and don't carry row ids. The parent id, however, is known on each screen. Within one parent, duplicate barcodes are probably rejected already, since the liquidation screen shows "Mã sách này đã có". Matching on barcode plus parent should therefore hit one row.

Callers have to change with it. BarcodeList's context-menu delete should pass scanBlock.getId_block(). adapter_Barcode and adapter_LiquidateBarcode only get a list and a context today, so their constructors need the parent id to use in the delete button handler. The liquidation screen's construction of its adapter also needs a look. Tests should seed a second block or liquidation list holding the same barcodes, then delete and edit in the first. They should assert the second list still has its rows unchanged, in both the DatabaseHelper-level tests and the UI flows.